When a linkage's then-part is being built and a device is offline, the device picker dialog should visibly mark that device as offline. Today nothing in the flow tests checks this, so a regression could hide an offline device's state from the user, who might pick a device that cannot act. A test should cover it.

In the linkage flow tests, the withPlugOn helper opens the device picker in an odd way. It lays out the recycler view, clicks the whole item view of the row at adapter position 3, and idles. Then it picks "Smart plug" from the latest dialog. I want a second test that opens the same picker after marking PLUG offline through StandInCloud.get().setOnline. Rather than copy the layout-and-click sequence, I plan to open the picker in both places by tapping the "Add device" text inside row 3. That is closer to what a user does, and it probably handles layout and idling itself. I still need to check that tapText and row do.

The new test takes the manual-type editor's recycler view, taps "Add device" on row 3, and asserts that the texts of the dialog's decor view include "|Offline|". This pins down that the picker shows an offline marker for a device the cloud reports as offline. withPlugOn keeps its later steps as they are, so the existing flows still exercise the same path.